The four HTML reports in this report builder do not build. Each one creates a plain generic element as the document root and then calls head and body on it, but those calls only belong to the document-root element type. Every report should start from a proper document root so that the title, the heading and the body content are produced as before.

Each of the four report methods builds its page the same way. It creates an element tagged "html", fills the head with a title element holding reportTitle, and then fills the body, starting with an h1 carrying R.string.app_name_long. The root, though, is a generic HtmlElement. The head and body extension helpers are declared on BodyElement, which their comment describes as the document root, with HeadElement and HtmlDocument as its head and body. So on a generic element those calls do not resolve. Only element(tag, text) is declared on HtmlElement itself, which is why it still works inside the head and body blocks.

The fix is to construct BodyElement("html") as the root in all four places and leave the blocks alone. I could instead move head and body onto HtmlElement, but then any element could grow a head, and the casts to HeadElement and HtmlDocument inside them would only hold for the real root. The other ReportBuilder already gets the same effect by importing BodyElement under the name HtmlElement. I prefer naming the type here outright over aliasing. All four sites must change together or the file still fails. A test should build each report and check that the output has the title in the head and the app-name heading in the body, since neither should change.